The lambda-style classes in the league and draft screens implement short, unclear function interfaces such as a5.a_2 and a5.c_2, and their callback fields use those types too. They should implement the standard Kotlin function types so callers and Compose APIs receive ordinary Function0/Function1 values.

Right now StartLoadAction implements a5.a_2 and keeps its onLoaded callback as an a5.a_2. Sibling classes follow the same pattern: DraftOrderContent uses a5.c_2, and SectionItemLambda uses a5.f_2 with a method named c. That leaves these types apart from kotlin.jvm.functions, so they don't line up with what lambda-taking APIs expect. The arity maps directly: a_2 has no arguments, so it becomes Function0; c_2 becomes Function1; f_2 becomes Function3, whose method is invoke, not c.

For StartLoadAction I switch the implemented interface to Function0<Object> and change both the onLoaded field and the constructor parameter to Function0. Its entry method probably needs to be invoke() with an @Override against Function0, and I still have to check that. Every construction site, and every cast to a5.a_2 in other files, has to move at the same time. A build plus one test that runs the action and confirms onLoaded still fires should cover it.